The ad code in this activity cannot be read or checked against the Google Mobile Ads SDK. Listener, request, builder and interstitial calls use unclear names such as `d_2`, `b_2`, `a()`, `b()` and `c()`. The shared state on `MainActivity1` and `AdConfig` is also referenced by names that other screens do not use, so callers disagree about which counter, timer and flag exist. I want this screen to use the SDK's real public API and the same shared ad state names as the other screens. The interstitial-before-navigation behaviour and the native-ad behaviour must stay exactly as they are.

In `showAdThenNavigate`, when `MainActivity1.interstitialAd` is non-null, I register a listener of type `b_2` whose `c()` callback does four things in order. It increments `MainActivity1.adCount`, starts `MainActivity1.timer`, builds a `d_2` through `d_2.a().b(device_id).a()` and passes it back to the interstitial with `a(adRequest)`, and then calls `openSelectedTab()`. The gate below shows the interstitial only when `adRepeat` is false and the count is 0, or when `adRepeat` is true and the count is above 0. Inside that gate, `a()` decides whether `b()` is called and the method returns early. The native-ad block reads `AdConfig.ad`, checks `a()`, and passes `c()` into `showNativeAd`.

The problem is that none of these identifiers say what they are. Checking whether `c()` really is the close callback, or `a()` really is the loaded check, means guessing against the SDK. The shared state is also inconsistent. `Creation_Main` already uses `MainActivity1.adShowCount` and `adTimer`. `GalleryShare2` and `FrameGridAdapter` use `adCloseCount`, `adTimer` and `skipFirstAd`. This file uses `adCount`, `timer` and `adRepeat`. Those can't all match one declaration on `MainActivity1`, so the project probably doesn't build cleanly until the names agree.

My fix is to use the SDK's public names directly. That means `AdListener` with `onAdClosed()`, and `AdRequest.Builder().addTestDevice(...).build()`. On the interstitial it means `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll settle on one set of shared names: `adShowCount`, `adTimer` and `skipFirstAd` on `MainActivity1`, and `AdConfig.cachedNativeAd` with `isLoaded()` and `getAd()`. I considered wrapping the unclear calls in small helpers and leaving the underlying types alone. That would hide the mismatch rather than remove it, and it would still leave the field names disagreeing across screens. Straight renames keep every call site readable against the SDK documentation.

Behaviour must not move. The gating expression stays logically identical, with only the flag and counter names changing. Inside the close callback the order stays the same: count, timer, reload, navigate. The early return after `show()` is still needed so the tab doesn't open twice. When the gate fails or `isLoaded()` is false, `openSelectedTab()` runs immediately as before. The inline comments mention `c()`, `a()` and `adRepeat` by name, so they need the same renames or they become misleading.

Other files have to change along with this one. The field declarations on `MainActivity1` must use the agreed names. `AdConfig` needs `cachedNativeAd` and `getAd()`, and that class still needs a look. `GalleryShare2`, `Creation_Main` and `FrameGridAdapter` must use the same names, and their `AdVisibilityChecker.shouldShowAds` and `AdConfig` references need to line up too. A test should pin down the gate across all four combinations of `skipFirstAd` and a zero or positive `adShowCount`. It should also check that the close callback increments the count exactly once, starts the timer, issues a new load and navigates exactly once. Finally, it should check that when the ad isn't loaded, navigation happens immediately without `show()` being called.